Several Java composables and lambdas in this file still treat Compose state, colours and text styles as if they were ordinary Java classes. Locals are typed as a `ValueHolder`, colours are built with `new Color2(...)` and read through `.value`, and a `TextStyle`'s colour and font size are reached through members that Compose does not expose to Java in that shape. The code should use the real Compose runtime types and read colours and font sizes in a way Java can actually call. Drawing, navigation and text-stroke behaviour must stay exactly as they are.

Several lambda branches and `buildHeavyDigitResult` cast their captured argument to `MutableState` but store it in a local declared as `ValueHolder`. Case 7 both casts and declares it as `ValueHolder`. The code only ever calls `getValue()` on these locals, so typing them as `MutableState` works where the value is written elsewhere. For the read-only shadow state in case 7, `androidx.compose.runtime.State` is the right type. That makes the declared types agree with the casts instead of depending on an unclear intermediate type.

The harder part is colours and text styles. Compose colours and text units are Kotlin value classes. From Java they are probably seen either as a raw `long` or as an opaque boxed object, and the boxed form's constructor and property getter are not something Java can call by a plain name. So the current code's `new Color2(styleColor)` and `specifiedColor.value` probably do not match what Compose really provides. The same goes for `style.spanStyle.fontSize` and `style.color()` on a `TextStyle`. Wherever a colour crosses into an `Object` slot, such as a nullable "specified colour" or an element of a colour list, I box and unbox it through a small helper. Reading a `TextStyle`'s colour and font size also goes through a Kotlin helper, because Kotlin can see the value-class members directly and return plain longs.

I considered keeping a Java-side colour wrapper class. It would not match the boxed instances Compose puts into lists, so casting list elements to it would fail at runtime. Treating those elements as `Object` and unboxing them is the consistent choice, and other classes that pull colours out of lists or a composition local need the same treatment: `AudioManagers`, `ExpenseComposables`, `ToolbarKt` and `ComposableSection`. `OshiComponents` also reads a style colour and should use the same style helper. `ComposableSection` also has state locals typed as `ObservableState` that should become `State`.

Edge cases matter. In the secondary-highlight branch, a style colour of 16L means "no colour". The boxed value must still be replaced with null in that case so the code falls back to `Color2.UNSPECIFIED`. The heavy-digit stroke path likewise maps 16L to `Color2.UNSPECIFIED` before building the stroke. Packing the font size has to reproduce the layout `toPx` expects: the unit type sits in bits 32 to 39 (1 for sp, 2 for em, 0 for unspecified) and the float's raw bits sit in the low 32. An unspecified size carries NaN with type 0. When there is no largest size, the stroke width falls back to the base style size, so the helper must give the same packed value the old field read did.

The null checks on `firstOrNull` results stay as they are. Unboxing is only reached when an element exists, so an empty list still takes the default-colour path.

Tests should pin down a few things. A colour survives boxing then unboxing unchanged. The 16L sentinel still yields the unspecified base colour. The packed font size for sp, em and unspecified styles produces the stroke width the comment promises, where 20 px text gives a 1 px stroke. The style-colour helper returns the same long that the drawing code compares against 16L.